A Lucious index manager has two gaps. A new index that is shut down and reopened before its first update should still answer queries at once with no hits. A second bulk load after a stint in auto mode should leave both indexes in a state where they take updates again. Neither case is covered by tests, so breakage goes unnoticed.

Reopen case: the index opens with no cache file, sets cacheFound to false and leaves cache unset. A fresh index with a lastOpID of 0 has applied nothing, so it should get a new, reset LuciousCache there instead of being treated as lost. The manager should also persist the queryable mode of new indexes through dbMgr.updateSettings(getSettingsMap(true, false)). Otherwise a reopen probably does not know the indexes were queryable.

Reload case: direct replication calls duplicateIndex straight onto the second index, which probably still holds an open writer and old files from auto mode. Resetting indexes[1] first closes that writer and drops the old files, which seems simpler than merging into a live index. In the test class I reopen the new index once before the pull scenario and assert that "mouse" returns no hits. In the bulk test, after stopAutoMode I bulk load again, restart auto mode and send two updates. Both ids (70, then 70 and 80) must show up, proving both indexes accept writes.